The dashboard feed test never checks that tapping the search bar at the top of the dashboard opens search. A regression in that entry point would go unnoticed. The test should confirm that the tap leads to the search screen.

The test loads the dashboard and waits for the first sections, expecting at least two. It asserts that the view model's nextPageBookmark is "1", then scrolls to the bottom to exercise load-more. The search bar, which I take to be the binding's mainContainer, gets no click anywhere, so its click handler has no coverage. I'll add the check right after the first page loads and before load-more, while the top of the screen is still in its initial state and the scroll position doesn't matter.

I'll call performClick on mainContainer. Then I'll read the next started intent from AppHarness.nextActivity() and assert that its component class name equals SearchActivity's. That needs the SearchActivity import. Comparing by class name is less brittle than checking intent extras. This probably assumes no other activity launches between the click and the check, which still needs a look if the dashboard starts anything on load. No production code changes.